The unit-length method in ChartSeriesLayout3 casts the secondary axis to types that don't match the ones it checks for. The cast after the AxisLayoutBase test can fail, and the category-width branch tests the wrong class. Bar widths should come from the right value-axis or category-axis object.

Right now the method checks whether getAxisGroup().secondaryAxis is an AxisLayoutBase and then casts it to LogAxisLayouter to call getUnitLength(). If it is not, it checks for ClusteredBarLayouter and calls getCategoryWidth(). Neither target matches the axis types the axis group holds. The log-axis cast is probably invalid for an ordinary value axis, and the category branch looks for a bar layouter rather than an axis. So the unit length comes from the wrong type, or the cast throws.

I'll cast the value-axis case to ValueAxisLayout and use getScaledUnit(). The category case will test and cast HorizontalCategoryAxis for getCategoryWidth(). WaterfallLayout has the same branch logic and needs the same retargeting so the two agree. I still need to check that ValueAxisLayout covers every AxisLayoutBase subtype reaching here, including log axes. A test should render a bar series on both a value and a category secondary axis and check the bar widths.